The TR version of the NPS feedback bottom sheet no longer lines up with the code around it. It imports a rating callback from a package that isn't the rating bar adapter's. It reads the selected rating and the view model's error and rating-response streams under names that don't match what those classes expose. The shared click dispatcher also has to drive this sheet's submit flow from outside: check whether a rating is picked, notify the listener, show the loading overlay and call the view model. Today the sheet keeps those members private or lacks them. The sheet should build and work with both paths.

Right now NewUXNpsFragmentTr imports RatingCallback from `adapter`. The listener type it needs is probably the nested RatingBarAdapter.RatingListener, which is a fun interface. The submit handler reads `ratingAdapter?.selected`, and the view-model block observes `errorMessage` and `orderRatingResponse`. The adapter and view model most likely expose `selectedRating`, `errorMessages` and `ratingResponseEvents` instead, though the view-model names still need a look. I'll point the fragment at those names. I'll import RatingListener under the alias RatingCallback so the existing uses of that name inside the fragment stay as they are and I don't have to rename them.

The other driver is DispatchingClickListener. It checks `fragment.isRatingSelected`, then calls `fragment.listener.onSubmitClicked()`, `fragment.showLoading(true)` and `fragment.viewModel.submitOrderRating(...)`. It builds that call from `ratingAdapter!!.selectedRating` and the trimmed `etComments` text. So `viewModel` and `showLoading` can no longer be private. I also need a rating-selected property and a submit hook on FeedbackListener. I'll give `onSubmitClicked` an empty default body so existing FeedbackListener implementations keep compiling without changes.

For `isRatingSelected` I could test `ratingAdapter?.selectedRating != null`. I'll base it on `binding.btnSubmit.isEnabled` instead, so the dispatcher's idea of "ready to send" matches what the user can actually tap. The catch is that this only holds if the button's enabled state really follows rating selection. I should check that the rating callback toggles it, including on first open, when nothing is selected. The dispatcher force-unwraps `ratingAdapter`, so the adapter has to be set up before the button can become enabled. The fragment's own click path keeps its documented behaviour: when `submitting` is true, taps are ignored. With no selection the loading overlay still shows but no request goes out. A null response still counts as success.

Tests should cover both cases. With no rating selected, the dispatcher sends no request. With a rating selected, `onSubmitClicked` fires, loading shows, and `submitOrderRating` receives the order id, the rating as a float and the trimmed comment, or an empty string when the comment is blank. They should also check that error and rating-response emissions hide the loading overlay.